The call history screen lists one summary row per number. Tapping a row sends that number back to the dialer. Each row also has a detail control that should open a detail sheet for that number, but this screen never supplies a listener to the adapter, so the control does nothing useful. Users want the detail control to work, and a number picked in that sheet should return to the dialer exactly as tapping the row does.

This class is an Activity despite its name, and it extends plain Activity. It passes mOnContactSelectedListener into the CallLogAdapter, but nothing in this class assigns that field before the adapter is built, so it is probably null and the row's detail control has no one to report to. The detail sheet is presumably a dialog fragment. That probably needs a host that can give it a support FragmentManager, which plain Activity does not, so I am switching the base class to AppCompatActivity. I will still need to check that the theme in the manifest is an AppCompat theme, or the screen will crash on launch.

I make the activity itself implement OnContactsInteractionListener and assign this to mOnContactSelectedListener just before the adapter is created. I prefer that to adding a separate listener object, because the activity already knows how to finish with a result. onHistoryContactSelected builds an Intent with the number under the "result" extra, sets RESULT_OK and calls finish. That should mirror the row-tap path, so the dialer's result handling needs no change. The adapter's side of opening the sheet and the sheet's picking callback probably change elsewhere as well. A test should pin down two things. Choosing a number in the detail sheet returns RESULT_OK with that exact number under "result", the same as tapping the row. And the screen still launches and lists rows under the new base class.